Several `findViewById` lookups in the main activity still cast their results explicitly, for example to `Toolbar`, `DrawerLayout`, `NavigationView`, `Button` and `TextView`. The same pattern appears in the love dialog class and in a fragment. The lint tooling reports these casts as redundant, since the generic `findViewById` already infers the target type. They add noise and make the view lookups look inconsistent with ones that are already written without a cast. I want those warnings gone and every view lookup written in one style. App behaviour must not change.

In `MainActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view. Each call to `findViewById` is wrapped in a cast to the concrete type. `onBackPressed` casts the drawer lookup the same way, and so does the drawer-closing code at the end of the navigation item handler. The EU consent dialog casts its yes and no buttons and its "learn more" text view, all found through `dialogView.findViewById`. Other places are already written without casts, such as the `yes` and `no` fields in `CustomDialogClass` and the `descriedit` lookup in the fragment. So the codebase mixes both styles today.

The casts are redundant because `findViewById` is generic on a `View` subtype, and on `Activity`, `Dialog` and `View` the return type is inferred from the assignment target. Writing `(DrawerLayout) findViewById(...)` compiles to the same checked cast as the inferred form. Dropping the cast changes no runtime behaviour. A wrong id or wrong type still fails with a `ClassCastException` where the value is assigned, as before. A missing view still comes back as null, as before.

I could suppress the lint warning instead, or switch to view binding. Suppressing hides the inconsistency and does nothing about it. View binding would mean reworking layouts and every call site, which is far beyond a cleanup. Simply removing the casts is the smallest change that makes the warning go away.

The edge case I need to check is inference. It works only when the result is assigned to a typed variable or field, or passed where the type is known. Every site I'm touching assigns straight to a declared type: local `Toolbar`, `DrawerLayout`, `NavigationView`, `Button` and `TextView` variables, the `textlove` field in `CustomDialogClass`, and `laphoto` in the fragment. So inference resolves cleanly. I must not touch any cast whose result is immediately chained into a method call, because there inference would fall back to `View` and fail to compile. For the fragment's `rootView.findViewById` and the dialog's `dialogView.findViewById`, the receiver is a `View`. That version is generic too, provided compileSdk is high enough. Since some uncast lookups already compile elsewhere in the project, this probably holds, but a build will confirm it.

Besides `MainActivity`, I'll apply the same edit to `CustomDialogClass` (`textlove`) and the fragment (`laphoto`) so the warning is cleared everywhere. There's no logic to unit-test here. The check is that the project compiles and lint no longer reports the redundant-cast warning. A quick smoke run should also show the drawer, back handling, the EU consent dialog buttons and the love dialog still working.